When the app's process is killed while a loading dialog is showing, the screen cannot be restored. The dialog fragment has no no-argument constructor that the framework can use to recreate it. Its dismiss handling also skips the base class behaviour, so a loading dialog can stay around after a failed operation. Restoring the screen should work, and the dialog should close properly.

Right now LoadingDialogFragment has only a constructor that takes the message. When the fragment manager rebuilds fragments after the process is lost, it needs a public no-argument constructor, so restoring the activity probably fails at that point. I'll add one that delegates with an empty string. I pick an empty string over null because onCreateDialog calls methods on this.message, and the comment there says it must not be null. While I'm in there, I'll replace toUpperCase().equals with equalsIgnoreCase. It says what the comment means and does not depend on the locale's uppercasing. The same check in LoadingDialog gets the same edit. With an empty message, the cancel button is still wired.

onDismiss overrides the parent but never calls super.onDismiss, so the base dialog-fragment bookkeeping is probably skipped. The fragment may then stay attached after the dialog goes away. I'll call super first and then unlock orientation and clear shown as before. Tests should check two things. After a fill with a non-hex byte, no LoadingDialogFragment remains in the fragment manager. Saving the instance state mid-fill and building a new activity from that bundle should restore it without a crash.